When the size slider moves after an area has been picked for enlarging, the image is not restored properly between steps. Enlarging the area and then sliding back leaves pieces of the earlier, larger copy around the area, and transparent parts keep stale pixels. Every slider position should show the image exactly as it was when the area was taken, with only the area scaled, so users see a clean result at any setting.

When the area is taken, the code crops `f.bitmap` into `f.bitmap3` and records its corner in `mainWidth`/`mainHeight`. On each progress change it redraws `bitmap3` at that corner to "put back" the area, then draws it scaled into a rectangle around the area's centre. The scale is 1 + progress/50 when growing and 1/(1 − progress/50) when shrinking. A scaled-up copy spills past the area's bounds, but the restore only covers the area itself. So once the slider has gone up and then comes back, everything outside that rectangle keeps the old enlarged pixels. The draw also uses a null paint, which blends, so transparent source pixels never clear what is underneath.

Growing the restore rectangle to the largest possible scaled size would be fragile, because the pixels around the area are already overwritten by then. So I plan to keep a full copy of the image, `untouched`, taken right after the crop. Each step will first draw it whole at 0,0 with a paint set to PorterDuff SRC, so every pixel, including transparent ones, is replaced exactly. If that copy is missing or recycled, I fall back to the current area-only redraw, so nothing gets worse. The copy costs a full bitmap of memory, and whether it should be released when the enlarge mode ends probably needs a look elsewhere.

A test should enlarge the area to progress 50, return to 0, and check that the canvas equals the image as taken. It should also check that an image with transparent regions comes back with those regions still transparent.